The video player's metrics reporter is built with no platform playback session. Network and playback-error events therefore never reach Android's media metrics. Only an in-memory list of events kept for tests sees them. Players should report to a real playback session taken from the context's media metrics service. The tests should check what the platform session actually receives, not a private copy.

Right now PlayerCore creates `MetricsReporter(null)`. Its inner Session keeps a `reported` list and only forwards to `platform` when one exists, so in practice nothing reaches the system. The tests depend on that list: the dispatch test checks `reporter.session.reported`, and the video player API test reaches through `MainActivity.videoPlayer` into the player's metrics. I'll pass a PlaybackSession into PlayerCore. VideoPlayerApi will create it from the context's MediaMetricsManager, next to where it already gets the ConnectivityManager. Once the real session is wired in, the `reported` list has no purpose and comes out. The `videoPlayer` field on MainActivity existed only so the test could inspect that list, so it goes too. Keeping the list as a test hook would leave production code carrying test state, and a Robolectric shadow of PlaybackSession records the same thing at the actual platform boundary.

In this test, I'll get the session from `RuntimeEnvironment.getApplication()`'s MediaMetricsManager and run it under `@Config(shadows = [Session::class])`, reusing the shadow from VideoPlayerApiTest. That shadow's `reported` list is static and shared across tests. Here I assert that the last element is the error event, not the whole list, so leftovers from earlier tests don't matter. The API test clears the list first and then expects two Wi-Fi network events. That count probably depends on how the player starts up, so I should confirm it. The test must still pin down that StateRunnable hands the error event to the platform session.